Our JSON model classes, such as PitchBendEntity, mark their serialized field names with an annotation whose meaning is unclear. The wanted outcome is for these classes to use Gson's own SerializedName annotation instead. That way the JSON key mapping is readable and is honoured by the Gson library directly.

Right now PitchBendEntity maps each nullable Float property to a snake_case key, such as up_start_ts or whole_tone_value, through an annotation called b_2 imported from Pa. It is unclear what that annotation is, and a reader cannot tell whether Gson even respects it. The same pattern runs through NoteEntity, FingerEntity, MultinoteEntity, LessonGameEntity, Interval, MetaText and other models. Swapping only this file would leave mixed conventions, so I am doing all of them together.

The fix is a plain one-for-one swap to com.google.gson.annotations.SerializedName, keeping every key string exactly as it is. That matters most for NoteEntity, which parses its bend key into PitchBendEntity. Where a model uses the field: use-site target, as in Session, I keep it. After the swap the Pa import may have no users left, which still needs a look. A test should deserialize a sample bend object and check that each of the five keys lands in the right property, with absent keys coming through as null.